When a user edits a reminder's time from the reminders tab, the new time is saved but no notification ever fires at that new time. Editing a reminder should reschedule it, so the alert arrives at the time the user just chose.

The save button in the edit dialog of LANLARO_ReminderFrag calls databaseHelper.updateReminderTime(reminderModel), then updateReminder() to reload the list, then dismisses the dialog. Nothing schedules work for the new time. A reminder first set on a note probably goes through LANLARO_MyConstant.setWorkRequest, which enqueues WorkManager work. After an edit, the database holds the new time but only the work for the old time is queued. I call setWorkRequest(cn, reminderModel) right after the database update, reusing the path a new reminder takes instead of building a second scheduler in the fragment.

I leave the old work alone instead of cancelling it. The worker probably checks the row when it runs and stays silent if the stored time has moved. I still need to confirm the worker does that check. Otherwise an edit would fire twice. A Robolectric test should edit a reminder to a later time, let the old time pass with no notification, then run work past the new time and see exactly one notification.